In RecentConversationAdapter, the constructor and setRCItemList name their list parameter RCItemList. That capitalized name breaks Java naming conventions and reads like a type name, which makes the code harder to read. The parameter should get a conventional lowercase name, and behavior must not change.

RecentConversationAdapter takes its list of RCItem objects in two places: the constructor and setRCItemList. Both name the parameter RCItemList and assign it to the mRCItemList field. Because the name is capitalized and almost matches the RCItem type, it looks like a class reference at a glance. It also goes against the lowerCamelCase convention for locals and parameters. I'm renaming it to items in both places. That is short, unambiguous next to the m-prefixed field, and keeps the this.mRCItemList assignments easy to read.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The signatures, the field, and the rest of the constructor (inflater, glide, contactSource, listener) stay as they are. Nothing else in the project has to change. A test only needs to confirm that the adapter still holds the list passed to the constructor and to setRCItemList. Existing compilation and behavior should already cover that.